The authorization-letter tests open the letter screen directly, so they never check that a real user can reach it. In the app the letter is reached from a row on the Mine tab, and that row only appears for a company or fleet registered by an agent. The tests should follow that path with a carrier of that kind. They should also show that, when the server rejects a mailing request, its message reaches the user and nothing is saved. Today the second test covers only one refusal case, and it relies on no letter having been uploaded.

Both tests in AuthLetterTest call signIn(PHONE) and then launch AuthActivity with an empty Intent. That skips the Mine tab and the condition that decides whether the letter row shows at all. The seed carrier behind PHONE is probably not a company or fleet registered by an agent, so in the real app it might never see the entry. A test that passes while the entry point is broken gives little confidence.

I'll add a private helper, openAuthFromMine. It sets the carrier's profile "type" to "3PL" and "registrantType" to "AGENT_PERSON" on the stub server before signing in. Then it taps R.id.mine_auth_pdf_layout and takes the AuthActivity that opens next from HomeActivity. AuditStatusTest already repeats the steps to open Home, switch to the Mine tab, wait for the row and click it. I'm factoring those steps out of thePassedCarrierSeesItsPersonalInfoFromMine into a static clickMineRow that takes a row id, and calling it from here. Keeping one copy of that flow beats a second copy in this class. The profile has to be changed before signIn, because the Mine screen probably reads the carrier type when it loads.

The second test currently expects "请先上传授权书" when mailing before any upload. I'm reframing it as a check that a server refusal reaches the user. It will enter the malformed address "zhangwei.example.com" and wait for "邮箱格式不正确" as a toast. That ties the test to the address the user types rather than to whether an upload has happened. Both tests now share the modified carrier, so that is probably the more stable condition. I still need to confirm the stub returns that exact text for a malformed address. The assertion that the profile never gains "authMail" stays, so a refused request still must not store anything.

The first test keeps its upload-then-mail flow and only changes how it opens the screen. The Intent import goes away, and HomeActivity is imported. I'll update the class Javadoc to name the agent-registered company and the Mine entry point. Together the tests should pin down three things: the row is reachable for this kind of carrier, the upload and mail happy path still works, and a server message shows as a toast without saving anything.